Several Robolectric tests check whether a view shows fully on screen by re-laying the whole window and measuring its visible rectangle. Each test carries its own private copy of that check. The check should live in one place that all these screen tests share, so they stay consistent.

ReminderCalendarTest keeps a private inView and a recursive relayout. FacilityDayTest keeps its own relayout and inlines the same steps: relayout the decor view, idle 100 ms, then compare the global visible rect with the view's size. The FacilityDayTest version only compares height, not width. The lists in these tests were laid out on their own, so the rest of the window has stale geometry until every view is marked for layout again. That is the reason the whole tree gets requestLayout before any measuring.

I'll move inView into AppRunner, after the toast text helper, as a public static method. The recursive relayout becomes a private helper there, and AppRunner needs the Rect import. The callers then drop their copies and unused imports, and call AppRunner.inView. That tightens FacilityDayTest's check to require full width too, so that test should still be run to confirm the day's list header shows whole.

The inView check requires three things: isShown, a non-empty getGlobalVisibleRect, and a rect that exactly matches the view's width and height. A view that is partly clipped or hidden returns false.